The banner manager code uses single-letter local variable names in several places. There is `l` for a container's layout params in the countdown handler and in the countdown setup, and `f` for a `File` in the image-existence check and in the bitmap loader. A lone `l` is easy to misread as the digit 1, and neither name says what the variable holds, which slows down review of the countdown-width and image-caching logic. The wanted outcome is descriptive local names in these spots, with behavior left exactly as it is.

In the countdown tick handler, once the remaining time drops below DAY_SECONDS, the code casts the container's layout params to FrameLayout.LayoutParams. It puts them in a local named `l`, sets the width from getCountdownWidth, and reapplies them. The initial countdown setup does the same for countdownContainer, because the starting value may already include days. The file-existence helper and the bitmap loader each hold the file in a local named `f`. The loader decodes `f.getPath()`, returns null on OutOfMemoryError, and deletes `f` when decoding returns null, so the next refresh downloads the file again. None of this is wrong. The names are just opaque, and `l` next to numeric width math looks like a literal.

I'll rename `l` to `layoutParams` and `f` to `file`. These say what the variable holds. A name like `params` would be ambiguous, because a `LinearLayout.LayoutParams` named `lparam` sits just below in the setup block. `layoutParams` is distinct from it, and I'll leave `lparam` alone to keep this change narrow. Each rename is block-local. I still need to check that no other local named `layoutParams` or `file` is already in scope in those methods, because a clash would either fail to compile or shadow a field silently. A field named `file` would not break anything, but it is worth a quick look.

Nothing else in the flow changes. The order of casts, the setLayoutParams calls, the OOM handling and the delete-on-failure branch all stay as they are. Since this is purely a rename, a compile plus the existing tests is enough. If tests exist for getBitmap, they should still show that an undecodable file is deleted and null is returned.